The item element classes, such as the nether food one, expose their registered item through a static field called `block`. This is misleading because these are items, not blocks. Callers read `MCreatorNetheriteingot.block` even though it is an ingot. The field should be named for what it holds, consistently across every item element, so the code reads correctly.

In MCreatorNetherfood the object holder for "advetnur_craft:netherfood" fills a static final Item named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same pattern holds in the netherite ingot, netherite pickaxe and joint classes. Callers elsewhere reference these fields, such as the creative tab icon, the netherite block drops and the smelting recipe, so reading `MCreatorNetheriteingot.block` suggests a block where there is an Item. I am renaming the field to `item` in each item element rather than adding an alias, because keeping both names would keep the confusion alive.

Every reference has to follow. That includes the model registration in each class, the tab icon, the getDrops override and the smelting recipe, plus comments that mention the old name. MCreatorNetherite.block is a real block and stays as it is. Behaviour should not change. The object holder string is untouched, so the field is still filled by registry name. A useful check is that the project compiles, models still bind, and the block still drops nine ingots.